The challenge photo posts screen crashes when the initial load comes back without profiles. It also shows the empty-state view whenever loading finishes, even when posts are listed. The screen should tolerate missing profiles and show the empty view only when there is nothing to display.

In the onNext handler, the code calls initialResult.getProfiles().getData() unconditionally. When the initial result carries no profiles, that throws a NullPointerException and putAllComments and TagHelper.applyProfiles never run. I plan to guard only that call with a null check, so that setItems, putAllComments and TagHelper.applyProfiles still run. I am not touching result.getProfiles() passed to TagHelper. Whether it can be null, or whether getData() itself can return null, still needs a look.

hideLoading currently hides the progress bar, calls adapter.hideLoading() and then always calls showEmptyView(). That is wrong whenever items are present. I'll decide based on adapter.getItemCount(): zero means showEmptyView(), anything else means hideEmptyView(). One thing to confirm is whether the adapter counts a loading footer or header row in getItemCount. Since adapter.hideLoading() runs first, that row is probably gone by the time I check the count. Tests should cover three cases: an initial result with null profiles loads without crashing, an empty result shows the empty view, and a non-empty result keeps it hidden.